LoginActivity.startActivity launches a separate short-named class, LActivity, instead of the login screen itself. Sibling screens do the same through their own short-named classes. Each launcher should open its own screen directly, so callers land on the class that actually holds the login code.

Right now LoginActivity's companion startActivity builds its Intent against LActivity, imported from com.hebcd.cdxt.ui.activity. It still passes along the optional "othersLogin" extra. The same pattern runs through the other screens. TeamActivity goes through TActivity, WebViewActivity through WEBActivity, PrivacyActivity through PActivity, RegisterActivity's Launcher through RActivity, and so on. Why these short-named classes exist is unclear. What matters is that every launch reaches the real screen only indirectly. I'll point the Intent at LoginActivity::class.java and drop the LActivity import. I'll do the same in each sibling file, and update RegisterActivity's comment so it no longer mentions RActivity.

Some things still need a look. LoginActivity and the others probably need to be declared in the manifest themselves. Anything that still references LActivity and the other short-named classes has to be cleaned up or kept consistent. A test should check that startActivity produces an Intent whose component is LoginActivity. It should also check that "othersLogin" is attached only when othersLoginData is non-null.